The reject-meeting reason dialog still imports the tracker, error action, keyboard and resource helpers from package paths that no longer match where those classes live. Like other screens that use these helpers, it needs to point at their current homes so it compiles again.

This dialog file imports AnalyticsTracker from a module.analytics.sensors.tracker path, ErrorAction from common.core.rx, and KeyboardUtils and ResourceUtils from common.utils.ui. Those paths differ from what sibling files use, and the helpers now seem to sit elsewhere. The other screens touched alongside this one point AnalyticsTracker at analytics.SensorsTracker and ErrorAction at common.model.action.IgnoreThrowableAction. I'll follow the same convention here. I could rename every use site, but importing with an alias ("as AnalyticsTracker", "as ErrorAction") keeps the body untouched and matches what the rest of the project is doing. KeyboardUtils and ResourceUtils now come from common.html, same as in the other files.

The imports for GKOnClickListener, RxBus, ZHBaseDialogFragment and the meet event and adapter classes stay as they are. I still need to check a few things. First, that IgnoreThrowableAction can be built without arguments and fits wherever ErrorAction() is passed as an error callback. Second, that SensorsTracker exposes the same methods this dialog calls. Third, that the common.html helpers keep the signatures used here. Beyond a clean compile, a check should confirm that the dialog still opens, hides the keyboard, and submits a reject reason.